The follow-event collector for the single-feed screen reaches into the event's raw fields and calls a synthetic accessor on SingleFeedViewModel. It should read the event through its getters and call the view model's follow-status update directly. This keeps it compiling and consistent with the other follow/block collectors.

Right now the collector casts the incoming value to FollowEvent.FollowingStatusChanged. It reads targetUserId and isFollowing as bare fields and logs them at debug level. It then hands them to SingleFeedViewModel._access$updateCreatorFollowStatus, passing the view model as the first argument. That only works while the event exposes public fields and the view model's updateCreatorFollowStatus stays private behind a generated bridge. Both of those assumptions are going away. The event is read through getTargetUserId() and isFollowing(), and updateCreatorFollowStatus becomes a public member in SingleFeedViewModel. So the collector should use the getters and call this.viewModel.updateCreatorFollowStatus(targetUserId, isFollowing) directly.

The other option would be to keep a static accessor on the view model. But the sibling collectors (HomeViewModel, UserProfileViewModel, NotificationViewModel) are moving to direct member calls, so keeping one would be inconsistent. I also reuse the local targetUserId instead of reading the field again. The unchecked cast stays as it is, so a non-matching event still throws ClassCastException. A test should emit a FollowingStatusChanged and check that the matching creator's follow flag updates, and that a null feed item stays null.